When the inbox is opened for a particular person and there is no one-on-one chat with them yet, nothing happens: the inbox list just shows. The user should instead land in a new chat with that person, where the first message starts the conversation.

Today InboxActivity, when started with a recipientEid, clears it once the sorted chats arrive and opens the first chat for which isOneOnOneWith(recipient) holds. If no such chat exists, the let chain yields null and the screen simply falls through to show(), so the tap that led here ends up doing nothing visible. The fix is an elvis fallback on that same chain: when no matching chat is found, start ConversationActivity through its getNewChatIntent for networkEid and the recipient. ConversationActivity is being taught to run without a conversation id. It takes the other participant's id, shows the compose box for a new one-on-one chat and titles itself with the user's name. That keeps chat creation with the first message rather than creating an empty chat from the inbox.

Because recipientEid is nulled before the lookup, later emissions of the chat list won't relaunch the new-chat screen. Either branch still reaches show(), so the inbox stays underneath. A test should start the inbox for a person without a chat and check that the next started activity is ConversationActivity carrying that person and no conversation id. A second test should cover the existing path, where a person who already has a chat still gets that chat opened.